The HA connection code identifies link-connected, link-disconnected and other events by bare numeric ids such as 94 and 95. The meaning depends on comments, and a wrong number is easy to miss. These checks should name the events they mean, so the code reads clearly and stays correct if ids change.

In ConnectionProxyImpl the message handler compares message.messageId() against 95 and 94 to store the link message. It compares against 95 alone to replay stored registrations. Nothing in that method says what those numbers are, apart from a comment that just repeats them. The same literals appear across the HA state classes and helpers. There, comments like "95 = EventLinkConnected" are the only link to the event types. The event classes are the natural source for these ids. Only a few of these places already import or cast to EventLinkConnected and EventLinkDisconnected, but comparing against their ID constants is better than adding a local set of named ints. A local set would duplicate the protocol definition.

The behaviour must stay exactly the same. Both ids still set the link message, and only the connected event still triggers processStoredRegistration. I need the two imports here. The sibling classes get the same treatment, including 132 and 133 and EventError's 52. The 53 for EventServerInfo probably stays a literal for now. A test should feed a connected and a disconnected message to the proxy. It should check that both become the link message and that only the connected one replays registrations.